The subscribe countdown for a live item runs far too short. It ends about a thousandth of the real time until the stream starts, so the threshold checks for notifying subscribers fire at the wrong moment or never. The countdown should track the actual time remaining.

Right now I compute remainingTime as the gap between the parsed liveItem.startTime and System.currentTimeMillis(), then divide it by 1000 to get seconds. I pass that value to CountDownTimer as millisInFuture, but CountDownTimer expects milliseconds. So a countdown meant to last an hour finishes in about 3.6 seconds. Inside onTick, mLastTime stores the raw milliseconds the timer reports. The threshold checks read mLastTime, and that field's meaning now depends on a unit mix-up.

I'll hand the timer the raw millisecond difference and do the conversion to seconds in onTick, keeping mLastTime in seconds. I'm assuming the threshold checks were written against seconds, since the old value was divided by 1000. That still needs a look, and I'll note the unit in the comment. Converting at onTick keeps the timer's own contract intact. Integer division truncates, so the final partial second reads as 0. If startTime is already past, remainingTime is negative and the timer should just finish. A test should check that the timer's duration matches the real gap in milliseconds and that mLastTime holds seconds.